The ScreenManager constructor is hard to read: the spriteCache assignment shares a line with the back-key setup, so the comment about catching BACK seems to cover both. The vibrate calls also use an explicit long literal. Please tidy this up without changing behaviour.

In the constructor, `spriteCache = cache;` and `Gdx.input.setCatchBackKey(true);` sit on one line under the comment that explains why BACK is caught. A reader could take the comment to describe the cache assignment as well. I'll move the assignment up next to the `context` assignment, where the other fields are set. That leaves the comment directly above the back-key call it explains. Execution order does not change: the assignment still runs before `requestHandler` is set and before `addScreen(new MainMenuScreen(this))`, so the first screen still sees a set cache.

`addScreen` and `closeScreen` both call `MainActivity.vibrate(30L)`. I'll pass a plain `30` to match how a duration like this is probably written elsewhere. I still need to check the parameter type of `MainActivity.vibrate`. If it is `long`, the int widens and nothing changes. If it is `int`, the long literal could not have compiled without a cast. Either way the 30 ms value stays the same. There is no new logic here, so building is the main check.